The loss-and-profit type getters on Account (getPLTYPE_1 through getPLTYPE_6) pass an explicit empty Object array as a trailing argument to ResManager.loadKDString. None of these strings takes any format parameters, so the extra argument is noise. The same pattern appears elsewhere, in AutoTransGenVchInfo and in a SqlBuilder append call in VoucherAgainst. The goal is to drop these redundant empty arrays so the calls read as plain lookups. Behaviour must not change: the same Chinese fallback text, the same resource keys Account_0 to Account_5, and the same "fi-gl-common" module.

Each getPLTYPE_n method returns ResManager.loadKDString with four arguments: the Chinese default text, a key one index below the method suffix, "fi-gl-common", and new Object[0]. The comments stress that key and module must stay fixed, or the translated entries come loose. The empty array only fills a parameter slot that is probably varargs. It supplies no substitution values, and these texts have no placeholders anyway. So it is clutter, and it hides that these are simple lookups.

My fix is to drop the trailing argument and leave the literal, the key and the module unchanged. If the signature is varargs, the compiler passes an empty array in either case, so runtime behaviour is identical. I still need to confirm that a three-argument loadKDString resolves to an overload or varargs form that behaves the same, and not to some other method that skips formatting or changes the fallback. I could instead replace new Object[0] with a shared empty-array constant. That would still leave noise at every call site, and removing the argument is the cleaner route. I keep the key offset and its comments exactly as they are, since renaming anything would break translations.

The same cleanup applies to AutoTransGenVchInfo.getEntryDefaultDesc, with keys AutoTransGenVchInfo_0 and _1 in "fi-gl-opplugin". It also applies to the " GROUP BY FSRCENTITYID" append in VoucherAgainst, where SqlBuilder.append should accept a call with no parameters. I need to check that this append form adds no bind values, so the SQL and its parameter list stay the same. A test should pin each getPLTYPE_n to its expected default text for the current locale. It should also assert that the VoucherAgainst query builds the same SQL with the same bound IDs.